The registration screen's code reads as if it belonged to a password-reset screen. The agreement checkbox is tracked in a flag called remenberpwd, the method that posts the registration is named resetpwd, and locals like trim and parseObject say nothing about what they hold. Anyone reading or changing the registration flow has to work out that "remember password" really means "agreed to the registration terms". I want the names in this activity, and in the related bind-phone, change-phone, change-password and login screens, to say what they mean, with no change in behaviour.

In the registration activity, clicking tv_login checks the phone number. It then reads the typed verification code into a local called trim, checks that it is not empty, and compares it with the code the server returned earlier. After confirming the two passwords match, it calls resetpwd(pwdString), but only if the boolean remenberpwd is true. Otherwise it shows "请阅读注册协议", the toast asking the user to read the registration agreement. Clicking tv_remenberpwd flips that boolean and swaps the compound drawable between drawableSel and drawableXie. So the flag is really the agreement acceptance, and resetpwd really performs registration: its success path shows "注册成功". The names probably came over from a login or reset screen and were never updated.

The fix is a pure rename inside this file. remenberpwd becomes agreed, resetpwd becomes register, trim becomes inputCode, and both local JSONObject variables named parseObject become jsonObject. One of those is in the registration response handler and one is in the get-code handler. I will leave the view ids (tv_remenberpwd, R.id.tv_remenberpwd) and the class name as they are. Renaming those means touching layout XML and possibly other references, which is a bigger and riskier change than this cleanup needs. I also keep the odd toggle expression agreed=!agreed?true:false exactly as it is, because rewriting logic is outside the scope of a rename. The JSON keys "state", "result" and "code" and every toast string stay unchanged.

The sibling screens get the same treatment, so the vocabulary is consistent across the project. In BundelActvity, code1 becomes inputCode and resetpwd becomes bindMobile. ChangeBundelActvity gets the same two renames, plus newPhone for trim2 and a parameter named mobile. In ChangePwd the fields map to oldPwd, newPwd and confirmPwd, following the toast each field triggers. Its resetpwd keeps its name there, because it really does change a password. In LoginActvity1, remenberpwd really is "remember password", so it stays. Only drawable/drawable1 become checkedDrawable/uncheckedDrawable, plus a couple of locals and the login parameter nickName.

The main edge case is scoping. In ChangeBundelActvity, bindMobile takes a final parameter named mobile, and the anonymous listener inside it uses that parameter for putExtra("mobile", ...). I need to make sure no field named mobile exists there that the parameter would shadow in a way that changes meaning. In this registration activity there is a field called mobile, but register keeps its pwdString parameter, so nothing is shadowed. The new name register should not clash with an inherited method from BaseActivity. That still needs a look before I settle on it.

For verification, behaviour should be identical, so a test should pin the existing flow. Registration with the agreement unticked shows the agreement toast and sends no request. Ticking it switches the drawable and lets registration proceed. A wrong code still yields "验证码错误". On the other screens, bind and change-phone still send the entered mobile and return it in the result intent.